When a playlist manager has been cancelled and then gets an EXPAND request, it reports the expansion as cancelled but does not stop there. The rest of the handler keeps running, so listeners can see more broadcasts after the cancellation error for the same request. This affects all five screens' managers: Audio370332, Audio370334, Audio370335, Audio370336 and Audio370355. A cancelled EXPAND should produce exactly one CANCELLED_EXPANDING error and nothing more. The current test only checks the first broadcast, so it cannot catch this. It should, for every one of these managers.

In each manager's EXPAND handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It is the first arm of an if / else-if chain, so the normal expansion arm is skipped. Nothing ends the handler, though. Whatever follows that chain in the EXPAND path still runs after the cancellation error has gone out. That is probably a save or a further status broadcast, and I still need to look at each file to be sure. The shape is the same in all five managers, even though the local names differ: playlist, pl, incomplete, and a separate playlistId in Audio370355.

The simplest fix is to return right after broadcastError in each cancelled branch. The other option is to restructure the tail of every handler so it is guarded by the cancelled check. That would touch more code in five differently written files and would be easy to get subtly wrong. An early return keeps the existing else-if structure and makes the cancelled path end where it reports.

The current test, aCancelledManagerExpandsNothing, only covers Audio370332. It starts a CANCEL service by hand, then uses request to wait for the first ERROR broadcast and asserts that broadcasts.get(0) carries CANCELLED_EXPANDING. That passes no matter what is broadcast afterwards. Waiting for a later broadcast is the hard part, because the correct behaviour is that none arrives. So I'll queue a SAVE with an empty FILENAME after the EXPAND. These are IntentServices, which handle their intents one at a time in order, so once the SAVE's ERROR_SAVING shows up the EXPAND has fully finished. The exact list of statuses collected by then should be CANCELLED_EXPANDING followed by ERROR_SAVING. Anything in between means the cancelled path kept going.

To do this I'll split request into a send step, which builds and starts the intent with its extras, and the existing wait-for-broadcast step. request keeps its behaviour, and the cancel test can fire several intents before waiting. A small helper will do listenTo, CANCEL, EXPAND and the sentinel SAVE, then wait until ERROR_SAVING appears among the broadcast statuses. It will rebuild the status list on each poll, so the final comparison sees exactly what arrived. The assertion message carries the screen name, so a failure names the manager.

There are some edge cases. Audio370335 seeds its state through setLastPlaylist rather than setCurrentPlaylist, so the test has to prepare that manager differently. The other managers each need a placeholder playlist set for their own screen first. I need to check that a placeholder built for the right screen exists or is added. The Audio370332 checks stay as they are: the current playlist ends up empty and cancelled.json is never written. The test also depends on an empty filename making SAVE fail with ERROR_SAVING in every manager, and on send adding SAVE_AFTER_EXPANDING only under the same condition request used before. Both need a quick check per manager.

The test then pins down three things. There is exactly one CANCELLED_EXPANDING per cancelled EXPAND. Nothing else is broadcast before the next queued request is handled. And the same holds across all five managers, not just Audio370332.